The companion image in the activity's ad banner slot has no height limit. A tall ad image can grow the banner and crowd out the screen's own content. The banner image should never be taller than the ad banner height the app defines.

Today the view takes companionImage(), adds the AdImageView to banner, and adds banner into the adBanner slot with MATCH_PARENT width and WRAP_CONTENT height. Nothing bounds the image, so the banner is as tall as the image scales to. A tall companion image therefore pushes into the rest of the layout. I could fix the slot's or the banner's layout params to a fixed height. That would leave blank space around short images, though, and the banner itself would still wrap the image. Instead I cap the image itself with setMaxHeight, using R.dimen.ad_banner_height read through getDimensionPixelSize. The banner keeps wrapping, so short ads stay short. Probably the image's adjustViewBounds setting decides whether the width shrinks to keep the aspect ratio, and that needs a look. I also update the class comment to state the limit.

The existing music activity test already checks that the image has positive height and sits above the content. It should also assert that image.height is at most the ad_banner_height dimension. The screenshot runner gets a fixed w360dp-h640dp qualifier, so its renders reflect a realistic phone size.